In the travel help payment flow, a failed GetEcid request hands the callback a null result. The code then dereferences it and probably crashes. The user should instead see a note dialog saying there was no response, the same way a blocking message is shown today.

Right now the onTaskCompleted callback for GetEcid checks response.getMsg() straight away. A non-empty message opens a JDialog with the note title and that message, and stops the payment from going on. Any other result moves toward the confirm page. When the request fails, the callback is probably invoked with a null result, so calling getMsg() throws and nothing useful reaches the user.

I want a null response handled by the same blocking dialog rather than by a separate branch. That keeps the dismiss handling and the flow in one place. The condition gets a `response == null ||` guard in front of the existing message check. Because of Java precedence and short-circuiting, the getMsg() calls are only reached when response is non-null. The dialog text uses R.string.no_resp in the null case and response.getMsg() otherwise. I should confirm that no_resp exists in the string resources. A test should cover three cases: a null result shows the no-response dialog and does not proceed, a non-empty message still shows that message, and a null or empty message still continues as before.